The course-building classes wrap every word id in `Long.valueOf(...)`, as in `ccUtil.addWord(Long.valueOf(101438L), "ostile")`. The same pattern appears in every `CourseMethod` class and in the conjugation calls. The wrapper adds nothing the long literal doesn't already say. It makes thousands of near-identical lines harder to scan, and it makes typos in ids harder to spot. I want the ids passed as plain long literals throughout. The course must come out exactly as before: same ids, words, lessons, labels, images and translations.

Each entry in these methods builds a `Word` the same way. It passes an id and a headword to `ccUtil.addWord`, sets a lesson through `ccUtil.getLesson`, adds the word to the course and attaches it to a label from `ccUtil.getLabel`. Some entries also set an image, and each one adds a target translation. The id always goes in as `Long.valueOf(nL)`. Verb conjugations pass their ids through `ccUtil.newVerbConjugation` in the same wrapped form. The explicit boxing changes nothing. If the parameter is a `Long`, the compiler autoboxes a long literal through `Long.valueOf` anyway. If the parameter is a primitive `long`, the boxed value is simply unboxed again. So the wrapper is pure noise.

I'll keep the `L` suffix on every literal and change nothing else on those lines. The value then stays a long and never narrows or widens differently. The one risk is overload resolution. If `addWord` or `newVerbConjugation` has overloads, say one taking `long` and another taking `Long` or `Object`, a bare literal could pick a different method than the boxed argument did. I still need to check the signatures in `ConstructCourseUtil` before making the change everywhere. Removing the wrapper is better than changing the parameter type, because it leaves the utility's API alone.

The edit has to reach every sibling `CourseMethod` class, not just this one, and both call sites: word creation and conjugation creation. Whatever produces or maintains these files, if anything, probably also needs updating so the wrapper doesn't come back. A test should build the full course and compare it against the current output: every word id, headword, lesson number, label membership, image and translation, plus conjugation ids, tenses and pronouns. The results should match entry for entry.